Every screen that opens the device picker uses a bare literal 1 as its request code and checks for that same literal when the result comes back. The picker's request code should be defined in one shared place, so that callers and result handlers cannot drift apart.

Right now SmartActivity_old launches DeviceListActivity with startActivityForResult(intent, 1). Its onActivityResult starts a new ConnectToDevice task whenever requestCode == 1, whatever the resultCode is. The same magic number appears in SmartActivity, HomeActivity_old, FragmentLevel1, FragmentLevel2 and FragmentLevelCustom. Nothing in the code ties that 1 to the device picker except a few comments. A new request added anywhere could reuse 1 by accident, and a change on one side would break the match without any warning.

I'll give DeviceListActivity a public constant REQ_CODE and use it at every call site and in every comparison. It has to be a compile-time constant (static final), because FragmentLevel1 and FragmentLevelCustom use it as a switch case label. Behaviour should not change, so its value probably stays 1. The comments that say "request code 1" need updating too. A test should check that picking a device still triggers the reconnect or the SmartActivity launch.